The folder list that comes from the media store is empty or fails to load on current Android versions. The provider now refuses a query from an app that slips a GROUP BY into the selection or asks for a COUNT column, so no folders come back. Audio folders should list again, each with the number of audio files sitting directly in it, without relying on SQL the provider rejects.

Right now the folder scan queries MediaStore.Files for rows with media_type 2. It asks for "parent" and "COUNT(_data) AS dataCount", and the selection ends with a stray ") GROUP BY (parent" that closes the WHERE clause early so the rows are grouped by folder. Results are sorted by TITLE. Each grouped row gives a parentId and a dataCount, and then one extra query per folder fetches the folder's own row to read its title. The provider now rejects both the COUNT projection and the injected GROUP BY coming from an app, so this whole query fails. Rather than try another SQL trick, I will do the counting on the client.

The plan is to project only "parent", keep the plain "media_type = 2" selection, and sort by "parent" so each folder's files come back in one contiguous run. Inside the existing loop I start dataCount at 1, then keep calling moveToNext while the next row has the same parentId. Once a different parent appears, or the cursor runs out, I step back with moveToPrevious. That way the outer moveToNext lands on the first row of the next folder. At the end, moveToNext has already gone past the last row, and stepping back puts the cursor on that last row, so the loop ends cleanly. I should check that the per-folder title query and its catch block still behave the same when a run is skipped. A test should cover several folders with different file counts, a folder that holds a single file, and a folder whose run is the last one in the cursor. For each case the count should match the number of files, and every folder should be listed exactly once.